The Sovereign dental unit class has accumulated redundant local-variable patterns that make the code noisier than it needs to be. Many parameter-parsing loops copy each element of parTable into a separate variable declared outside the loop. Several locals are set to null and then immediately reassigned, and the HTTP credentials and output streams are declared before they are initialised. This is a cleanup with no change in behaviour. These spots should read as ordinary, direct Java so that later readers and static-analysis tools stop tripping over them, alongside similar tidy-ups elsewhere in the codebase.

The Sovereign class parses request parameters in many handlers. Most of them follow the same shape. A String param is declared before the loop, then the loop runs "for (String tmp : parTable)" and immediately assigns param = tmp. One handler declares String param inside the loop body from tmp instead. In every case param is used only inside the loop, and tmp is never used again after the copy. The extra variable is pure ceremony, and with param declared outside the loop it looks as though its value might matter after the loop ends. It never does.

The direct fix is to make param the enhanced-for variable itself. I want to confirm in each handler that nothing after the loop reads param. An outer declaration would otherwise be load-bearing, and narrowing its scope would then be a compile error. I also need to check that param is never reassigned inside the loop body, because reassignment is fine for a loop variable but would signal intent I'd want to preserve. Since each loop's body already only reads param to call parseStringParam or parseIntParam, the semantics stay identical: same elements, same order, same calls.

The same idea applies to other spots in the file. In the HTTP response code, fileBytes and bos are declared as null and then assigned new ByteArrayOutputStream and BufferedOutputStream instances on the very next lines. Declaring and initialising them together removes a window in which they appear nullable. In getHttpClient, Credentials creds gets the same treatment with its UsernamePasswordCredentials. In the settings upload method, file is set to null right before being assigned from userSettings.getSettingsFile() or configurationSettings.getSettingsFile(). The null assignment is a dead store and can simply go. The later "file == null" checks still work because they test the result of the getter, not the earlier null.

I considered wider restructuring, such as extracting a shared helper for the repeated parse-pair loops. I'm deliberately not doing that. Each handler checks different keys, and a helper would change control flow and error handling in ways that need real review. This pass should stay mechanical: scope narrowing and dead-store removal only. Other files are getting the same kind of treatment. TFTPWorker replaces a redundant "? true : false". DebugSovereign drops the package qualifier from a FileAppender cast and an unnecessary cast of request to Msg. I'll keep this file consistent with that style and not fold in unrelated changes.

Edge cases are minimal. If parTable is empty, the loops still execute zero times. In the stream setup, construction moves no earlier or later relative to the try block, so exception behaviour around the try is unchanged. In the upload method, removing "file = null" matters only if a getter could throw, and then the old null would be unobservable anyway, because file is reassigned before any read. I should still check whether file is read anywhere between those points on some path. From the surrounding lines it is probably not.

Since behaviour is meant to be unchanged, tests should pin that down. For each handler, feeding the same parTable should produce the same parsed key/value results and the same responses as before. That includes an empty table and tables with unknown keys. The settings upload path should still fail the same way when getSettingsFile() returns null for either user or configuration settings. Compilation itself catches any handler where param was unexpectedly used after its loop.